The settings presenter still calls RxJava 2 through the project's alias names `RxObservable`, `RxCompletable` and `ReactiveFlow`, which are plain renamings of `Single`, `Completable` and `Flowable`. `RxObservable` reads like an Observable even though it is a `Single`, which misleads anyone reading `loadSections`. These aliases are being retired across the codebase, so the presenter needs to use the real RxJava types directly. Behaviour must not change: sections still load, save still runs off the main thread, and the change check still drives the saving state.

Right now `loadSections` zips `uiRepository.loadSections` and `uiRepository.loadAddSections` with `RxObservable.zip`. `saveChanges` wraps the save in `RxCompletable.fromAction`, and `checkChanges` builds its stream with `ReactiveFlow.fromCallable`. All three names come from typealiases in the shared Rx helper file. They map to `io.reactivex.Single`, `Completable` and `Flowable`. The aliases are going away along with the short-name ones such as `fn3` and `vd2`. The repositories and DAOs that feed this presenter are moving to the real types at the same time. So the presenter will stop compiling unless it follows.

The fix is simply to import `io.reactivex.Completable`, `Flowable` and `Single` and call their static factories in place of the alias names. I could also keep local aliases or import with `as`, which `FormDao` currently does. That would keep the misleading `RxObservable` name alive, and removing that name is the whole point. The other imports from `unnamed` stay, including `RxTransformers`, `SchedulerProvider` and the views. `completableSchedulers()` and `RxTransformers.flowableTransformer(schedulerProvider)` also stay as they are, since they already work on the underlying types.

Because each alias was an exact synonym, the resolved types stay identical. The zip still uses a BiFunction, and the existing `!!` on `sections` and `addSections` stays untouched. The null guard for `user` and `company` in save also stays the same. I need to check that `uiRepository.loadSections` returns a `Single`, so that `Single.zip` resolves the same overload as before. I also need to check that nothing else in this file still uses the removed aliases. Current presenter tests should pass unchanged, covering load, save success and error, and checkChanges driving `handleSavingState`. A compile of the module is the real check here.